The messages screen is barely covered by tests. Today we only check which tabs appear and which one is selected for a student and for an admin. Nothing shows that chats load from the server, that the toolbar search filters them, or that coming back from a conversation updates that row's last message. Nothing shows that tapping a chat-message push notification reopens the screen with fresh chats, or that a teacher sees the synced contacts split into students and staff. These are the screen's main uses, so they need tests against the stub school server.

The only test in MessageActivityTest builds MessageActivity twice, once from the student dashboard and once from the admin dashboard. It reads the tab titles and the ViewPager's current item and checks "CHATS STAFFS @0" and "STUDENTS CHATS STAFFS @1". It never looks inside a tab. The fragments behind the tabs, MessageChatsFragment, MessageContactsFragment and MessageGroupFragment, load their data from the server over the network. Because of that, none of the screen's real behaviour is pinned down.

To reach a tab's list I will ask the support fragment manager for the fragment of the wanted class. I only trust it once its view exists, then take the RecyclerView from that view. The fragment layouts include list layouts without ids, which is why HwCwReportActivityTest walked the view tree itself. That walk and the waiting now sit in the shared Frames helper, and I will use it here as well. Server answers reach the main looper only while frames keep coming, so a plain looper idle is not enough. Each load waits with Frames.until on a condition: the fragment is present, it has an adapter, and for the chats, the row count is as expected. A fixed sleep would be the wrong tool here.

Chats have to exist on the server before the screen opens. I will send them through the app's own SchoolApi.sendMessage with a callback that sets a flag and fails the test on error. That way the seeded data goes through the same endpoint the app uses, and I don't need to reach into the stub. Rohan writes to two staff members. The server may return chats in either order, so I find Anita's position from the name and do not assume it. Both rows show an empty message text as loaded. The search view comes from the toolbar menu's R.id.menu_search action view. "ANI" in capitals has to leave only Anita, which checks that the match ignores case, and clearing the query has to bring back both rows. Coming back from a conversation goes through onNewIntent with "position" and "last_msg" extras, so I drive the controller through pause, stop, newIntent, restart and resume. After a short idle, only that row should read "See you".

For the push test, the admin sends Rohan a message while the screen is open. I then feed MyFirebaseMessagingService a "chat_message" payload, take the notification it posts, and read the saved intent of its content PendingIntent. That intent has to target MessageActivity. Delivering it to the running activity has to keep the student tabs at "CHATS STAFFS @0" and reload the chats so Vikram Shah's row appears. This ties the notification path to the screen refreshing, not just to a notification being posted.

For contacts I sign in as the teacher Anita and open the screen as if from the admin dashboard. The contacts tab should list only "Vikram Shah". The group tab should list the four students in server order: Rohan Mehta, Priya Nair, Kabir Singh, Sara Khan. Going by the test name, the contacts are probably synced into a local table first, which is worth confirming in the fragments.

The existing tabs test needs one change. The student activity now keeps loading in the background, so I keep its controller and take it through pause, stop and destroy before signing in as the admin. Otherwise its late answers could land on the next session. The tabs helper stays the same apart from inlining the pager lookup. The new imports cover notifications, the looper shadow, the search view, toolbar, fragments and okhttp's Call and Response.